The paywall screen no longer builds against the rest of the paywall code. It still imports the older Coil 2 `AsyncImage`, and it calls renderer helpers and section composables under names that have since changed. Callers also pass an eligibility value whose type has been renamed to `ProductVisibilityContext`. The screen should compile against Coil 3 and the current helper and section names, and callers should be able to pass a `ProductVisibilityContext`. Filtering, tab narrowing, default product selection and section layout should behave exactly as they do today. Otherwise the paywall cannot ship at all.

Today the paywall composables take an `eligibility` argument of type `ProductEligibility?`. `BelteFenPaywallTree`, `BelteFenPaywall` and the private `PaywallContent` all carry it down to `applyEligibility`. That function returns the document untouched when eligibility is null. Otherwise it keeps only the products that pass `PaywallRenderer.isEligible`. `PaywallContent` then narrows those products to the selected tab with `PaywallRenderer.productsForTab`. It picks a default product in a fixed order: the trial toggle's rule via `productForToggle`, then the first highlighted product, then the first product. `StoryPage` calls `productsForTab` again, and draws its sections with `UrgencyBlock`, `TabBar` and `TrialToggleRow`. Images come from `coil.compose.AsyncImage`.

The surrounding code has moved on. The visibility input now appears as a data class, `ProductVisibilityContext`, with nullable fields: new-user flag, trial use, country, platform and days since install. Its doc comment names `PaywallRenderer.isVisibleFor` as the matcher. The renderer is now described as static helpers meant for Kotlin callers. The new background file imports `coil3.compose.AsyncImage`, and so does a sibling screen file. This file still uses the old names, which are probably gone, so it fails to compile. The fix is to follow the current names rather than add shims under the old ones. Aliases would leave two names for each helper, and the background file already commits to Coil 3.

Concretely, I change the eligibility parameter type in all three composables and in `applyEligibility`. The renderer calls become `filterByTab`, `pickDefaultProduct` and `isVisibleFor`. The section calls become `UrgencyCountdown`, `PaywallTabsRow` and `FreeTrialSwitchRow`, with the same argument order. I should confirm that each renamed composable keeps that parameter order and those types. In particular, the `::tr` translator and the trial-toggle callback must still line up. The `remember` keys stay as they are. `PaywallBackground` still delegates to `DynamicBackground`, which now lives in the new background file.

A few edge cases must keep working. A null `eligibility` must still leave every product in place, so the early return stays. When the selected tab leaves no products, the candidate list falls back to all eligible products before picking a default. `onTrialToggle` still only reassigns the selection when the document has a `freeTrialToggle`. A visibility context whose fields are all null should match every rule, according to the new type's comment. That makes it behave like passing nothing, and is worth checking against `isVisibleFor`. Switching Coil majors may also change how `AsyncImage` resolves string URLs. I'll check that nothing here relies on Coil 2 only options.

Beyond this file, every caller that builds a `ProductEligibility` needs to build a `ProductVisibilityContext` instead. The build files need the Coil 3 Compose artifact, plus whatever network fetcher it needs to load URLs. The other screen file that imports `AsyncImage` needs the same import switch, and the snippet shows it already has it.

Tests should pin down the following:
- A null context keeps the full product list.
- A context that fails a product's rule drops that product.
- Tab filtering applies after visibility filtering.
- Default selection follows the toggle rule, then the first highlighted product, then the first product, and is null with no candidates.
- Flipping the trial toggle re-picks from the visible products.
- A screenshot or composition test confirms the urgency, tab and trial sections still appear under their existing conditions: at least two tabs, and a non-empty urgency title or body.